The live TV player's Robolectric tests never drive it the way a viewer does, with a remote on a screen that has no touch input. Nothing checks that Menu opens the options menu with focus on its first item, that the arrow keys move through the items, or that Center opens the chosen one. Nothing checks that a locked channel puts focus on the PIN button, plays nothing until the PIN is approved, and then tunes. I want tests that cover both flows, so that a regression in remote-only navigation fails in CI and does not first show up on a device.

The existing tests in WatchLiveChannelTest open TvChannelsPlayerActivity from a tuneByProvider intent, wait for tunes through watchTunes and awaitTunes, and then assert on the tuned channel URI and that the activity is not finishing. They never go beyond that. Robolectric starts in touch mode by default, so focus never comes up, yet on a TV the remote is the only input and focus is the whole interface. I first call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) so that views take focus the way they do on a device.

The first test covers the options menu. After the channel tunes, I press KEYCODE_MENU through AppProcess.press and read the decor view's findFocus. I expect R.id.ShowChannelGuide with the text "Channel guide". A DPAD_DOWN should land on "Manage channels". DPAD_CENTER should start an activity whose action is com.amazon.tv.livetv.action.PROVIDER_MANAGEMENT, which I read through AppProcess.awaitStartedActivity. The problem is that AppProcess.press only dispatches down and up events to the decor view. On a device, the view root moves focus when no view consumes an arrow key. Robolectric has no such step, so DPAD_DOWN would do nothing. I am extending press: if the down event goes unhandled, it maps the four arrow keys to View.FOCUS_* directions, runs focusSearch from the current focus, and calls requestFocus on the result when that is a different view. I put this in the shared helper instead of calling requestFocus by hand in the test, because then the test asserts on real focus order rather than on my guess of it. Keys other than arrows, and a window with no focus, fall through unchanged.

The second test covers a locked channel. Parental controls read the Settings.Secure key "PARENTAL_CONTROLS_STATE", so I set it to 1. I tag the station LOCKED through userStationPreferenceDao, using the active profile's id and UserStationPreference.getDefault keyed by "News 42,42". The PIN button should take focus, but that happens asynchronously after the station resolves. I poll for up to 400 times, 50 ms apart, idling the main looper each time, and then assert that pin.isFocused() holds and that nothing has tuned yet. That empty tune list matters as much as the focus: a locked channel must not play before approval.

Pressing Center should send a restrictions request. I can't drive the platform PIN screen, so I stand in for its answer. I broadcast android.content.action.PERMISSION_RESPONSE_RECEIVED carrying a response bundle with RESULT_APPROVED and the request id com.amazon.tv.livetv.PARENTAL_CONTROL_REQUEST. The receiver is probably guarded by BIND_DEVICE_ADMIN, so I grant that permission to the application through its shadow first. I still need to confirm that the receiver's registration really requires it. After the broadcast, awaitTunes should see channel 42 tuned.

The Center press on the PIN button probably leads toward the details page, or some other part that builds LiveDetailsComponent. That component is a process-wide singleton built on the first content service it meets. Since Robolectric runs every test in one process, a stale graph would leak between tests. AppProcess's cleanup already clears GordonUiComponent.sInstance by reflection, and I am clearing LiveDetailsComponent.sInstance the same way, with the class comment updated to list both UI graphs.

Together these tests pin down three things: the menu's first focused item and its focus order, that Center on a menu item reaches its activity, and that a locked channel holds playback until an approved PIN response arrives.